OptionList, which draws the selectable deck options and chosen cards, still calls the old drawing and position API. It uses x/y, drawIcon, drawTile, getStyle and bean.useCardMapA. The shared GameObject base is being reworked so that sprites sit in design units and are scaled to the view. OptionList needs to use the new names so the project compiles and it renders at the right scale on every screen.

Right now OptionList reads its position from x and y. It draws the panel background (image 149) and the per-deck icons with drawIcon, and draws the labels with getStyle(8). The selected cards go through drawTile, using the rect and spacing data in ResourceConfig.dealRects. The constructor picks cardIndexMapA or cardIndexMapB based on bean.useCardMapA. The reworked GameObject exposes posX/posY, drawImage(canvas,id,x,y), drawImageScaled, drawText and getPaint, and the drawing methods among these scale design coordinates by ScreenScale. The old names no longer exist, and the bean flag is now called useCardSetA. So this class has to follow, as MenuButton, LabelView and RecordsView are doing.

The rename is mechanical. The layout maths stays untouched: the offsets from deckOffsets and deckOffsetsAlt, the card spacing clamped to aa[5], and the state==1 guard. The stretched card tiles need drawImageScaled, not the plain drawImage, because drawImageScaled sets bounds from the given width and height aa[2] and aa[3]. The plain drawImage uses the drawable's intrinsic size. There is one open question. drawText takes a Paint, but getPaint returns Image, so I should check that Image extends Paint. GameBean also needs to actually provide useCardSetA. A useful check is to render with useCardSetA both true and false and confirm the right colour map is used. On a scaled screen, the cards should fill their dealRects boxes.